The authenticator helper and the surrounding SEIDMS code carry redundant casts: on values that are already Strings, on AuthentModule.getInstance() results, and on a bus subscriber. This leaves compiler and lint warnings. Remove the noise without changing behaviour, so that real warnings stand out.

In AuthenticatorHelper, two places cast to String even though the source is probably already typed. The first reads the base credentials from tokenStorageJson.getTokensMap() using the key firstClientId + "_KEY_OPTIONS_CLIENT_CREDENTIALS". The second reads the "error" entry from authResponse.additionalParameters when building the silent SSO error. If both maps are declared with String values, and that is worth a quick check against TokenStorage and AppAuth's AuthorizationResponse, the casts do nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour, including the ternary fallback to response.toString().

I'm doing the same sweep elsewhere. In Kotlin, I remove the `as SEModule?` casts on AuthentModule.getInstance() and the imports that become unused. I also drop a cast to SEBusMessageHandler. In ResultManagerActivity, I give the JSON key Iterator and the HashMap proper generics. There is no new behaviour to test. The check is a clean compile with fewer warnings, plus the existing auth-flow tests still passing.